Some local names in the transport code make it hard to read. In the digest authorization builder, the random client nonce sent as cnonce is held in a variable called `client`. In the WebSocket handshake, the path that is fetched or given directly and then resolved is held in a variable called `header`, although it is not a header. In the DNS lookup, a temporary `service` exists only to feed the next line. I want these names to say what they hold, so the code is easier to review. The behaviour, the requests and the validation must stay exactly the same.

The digest code builds a 16-byte random value, hex-encodes it, and stores it as `client`. That value is used in three places: in the -sess HA1 computation, in the qop response hash, and in the cnonce field of the Authorization header. A reader has to work out from the comment and those three uses that `client` is the client nonce. Calling it `clientNonce` matches the RFC term and the comment above it. `secret` and `operation` also stand for HA1 and HA2, but they are readable enough, so I leave them alone and keep this change small.

In the handshake, the variable called `header` starts as the given path without brew, or as empty with brew. With brew it is then filled from the trimmed UTF-8 response body, checked to begin with exactly one slash with no control characters or '#', and finally passed to `resource.resolve`. It never holds a header. The only HTTP header near it is the X-Brew-Mode header on the request, so the name points the wrong way. `socketPath` says what it is: the path the WebSocket URL is resolved from. I have to rename it at every use, namely the initial assignment, the body read, the emptiness check, the three validation conditions and the resolve call. None of the logic changes: the 2048-byte limit, the `ready` flag, the attempt loop, the check for state -1, and the host, port and HTTPS check after resolve all stay as they are.

In the DNS helper, `service` is assigned from `MultiService.instance` and then used once, through a safe call, to get ConnectivityManager. I can put `MultiService.instance` straight into the chain that defines `connectivity`. The safe-call chain and the `?: return ""` remain, so a null instance still returns an empty string inside `runCatching`, as it does now.

These are renames and one inlined local, all inside function scope. Nothing outside these functions can refer to the locals, so no callers change. The other renames across the project, such as `e` to `endpoint` and `b` to `data` in the DCS packets and `failed` to `message` in the speech failure helper, follow the same goal. The only one that touches callers is the `fail` parameter, because named arguments must match. That is handled in that file, not here. I still need to check that no string template or comment in this file depends on the old names. The cnonce text in the header is literal around `$clientNonce`, so the output bytes stay identical.

Tests should confirm that behaviour does not change. For digest, with a fixed nonce and known credentials, the response hash should match the RFC's expected value for both qop and no-qop, and with -sess. The cnonce in the header must equal the one hashed into the response. For the handshake, a given path that starts with "//" or contains '#' should still be rejected, and a valid path should still resolve to the same origin. For DNS, a missing service instance should still yield an empty string.